Background code (services, managers, async tasks) has no clean way to show a toast when it holds no activity reference. We want such code to ask for a toast over the event bus and have it appear exactly once, on whichever activity is currently in front.

IBaseActivityImpl is the shared helper behind our activities. It already subscribes to the event bus, with onEventMainThread handlers such as the one for SecurityChangedEvent, and it already has showToast. Non-UI code that wants a toast has no simple route today. If I just add a bus handler that shows the text, every live activity that holds an impl receives the event, so one request could produce several toasts, including from activities sitting in the back stack.

So the new handler for a ToastEvent carrying a text field checks whether this impl's activity is AKApplication.getTopActivity() before calling showToast. Only the foreground activity acts on the event. I also need to create ToastEvent in ak.group.event, and I need to check that getTopActivity exists and stays current as activities resume and pause. If no activity is on top, the toast is dropped, which is acceptable here. A test should post one ToastEvent while two activities are alive and confirm exactly one toast appears, from the top activity.